The goods publish screen, like the other publish screens, is full of bare numbers. The photo cap of seven is typed out several times, and the request codes for video capture, the permission page, condition, model and brand appear only as literals. A reader cannot tell what 113 or 147 means, and the launch site and the result switch can drift apart without anyone noticing. I want these values to have clear shared names used the same way on every publish screen, so they stay in step when edited. Behaviour must not change.

Today the activity builds its ChosePhotoAdapter with a literal 7 as the photo cap. The grid click handler limits the picker to 7 minus the number of images already chosen. Video recording is launched through AnncaConfiguration.Builder with request code 113 in two places: once in the click listener and once after the permission page returns. The permission page itself is started with 147. Condition, model and brand pickers are started with 131, 132 and 133, and onActivityResult switches on the same bare numbers. Each pair only works because someone typed the same digits twice.

The cause is not a wrong value but the lack of a single definition. The sibling publish activities (answer, question, purchase) repeat the same 7, 113, 147 and 112. A new screen or an edit to one of them could easily pick a code that clashes or get the cap wrong in one spot. I want one class of named request codes in the common package next to Contant, and the photo cap held in Contant as MaxPhotoNum, since Contant is already imported here. Where ImagePicker already exposes names for its result codes, as the other activities do with RESULT_CODE_VIDEO and RESULT_CODE_ITEMS, I use those rather than inventing duplicates.

I could define private static constants inside each activity, and that would be the smaller change. But then every activity carries its own copy, which is the same duplication under a different spelling. A shared ResultCode class keeps CAPTURE_MEDIA, POWER_PAGE, CONDITION_CODE, MODEL_CODE, BRAND_CODE and RESULT_CODE_VIDEO_EDIT in one place, so the launching call and the case label refer to the same symbol.

One thing constrains how the class is written. Java switch labels must be compile-time constants, so every ResultCode field has to be a public static final int with a constant initializer. Anything computed at run time or boxed would stop onActivityResult from compiling. The values must also stay exactly as they are now (113, 147, 131, 132, 133, 112), so nothing else that assumes them is disturbed. MaxPhotoNum likewise has to be 7. Several position checks in the click handler, such as position != 7 and position == 7 for the video cell, still use the literal, and so do the comments. If MaxPhotoNum and those checks disagreed, the add tile and the video tile would be misplaced. I keep the scope to the cap and request codes here, and those position tests still need a look so they follow the same constant. The image picker request code 122 also stays literal for now.

Beyond this file, the same replacement goes into the answer, question-second and purchase publish activities. The purchase activity also needs the Contant import it lacks today. Other screens that launch with these codes probably need the same treatment.

A test should pin down that behaviour is unchanged. Tapping the add cell with N images sets the picker limit to seven minus N. Recording a video after the permission page returns OK routes the capture result into the CAPTURE_MEDIA branch and updates the adapter's video model. The condition, model and brand pickers still fill their text views and, for model and brand, set isChangeTitle. A simple assertion that the constants equal their former numbers would also catch an accidental renumbering.